In ToolsJobsTest, the main activity the test opens can still hold the first-launch backup tip the start shows. That tip's sheet stops partway and stays pending, so every later commitNow in the test re-runs it and trips over it. The test should begin with that tip gone, the same way the playlist tests already clear it.

Right now ToolsJobsTest builds MainActivity, runs create, start, postCreate and resume inside runCatching, idles, and then goes straight to querying the media store for the song. If the start put up a BackupUpgradeDialog, that sheet stops at its hidden inflate name and stays pending in the fragment manager. Every commitNow the test makes afterwards then re-runs it. PlaylistJobsTest had an inline removal for the same dialog, using fragments.first, which throws when no such fragment exists. That matters because after another test's sheet has run, the start shows no tip at all.

So I move that removal into a shared helper next to saveScreen, named dropBackupTip. It uses firstOrNull, and it wraps the remove-and-commitNow in runCatching in case the pending sheet throws again. ToolsJobsTest calls it right after the activity is resumed. PlaylistJobsTest calls it inside openMain and drops its inline removal. The test should confirm that the later fragment commits no longer stop at the tip, whether or not the tip was shown.